The camera result code is written as the bare number 10000 in the onActivityResult handlers of DietActivity and of several other activities. Nothing ties that number to the camera screen that sends it. A change on either side could silently break photo handling. The value should be shared from a single source.

Today DietActivity's onActivityResult accepts a photo only when resultCode equals the literal 10000 and requestCode is at least 0 and below KEYS.length. It then reads "filePath" from the Intent into photoPaths and loads that image into the matching slot with Glide. The magic number is repeated in SportShareActivity, SelfCheckingActivity and CommonHistoryActivity. Probably the sender is CommonCameraActivity, and the receivers have no link to it. I want one named constant owned by the camera activity, RESULT_PHOTO, so the sender and every receiver refer to the same value.

Each receiver imports CommonCameraActivity and compares against that constant. The bounds check and the "filePath" extra stay as they are. I still need to confirm that the constant's value is 10000 and that CommonCameraActivity sets its result with it. A test should pin down that a photo result delivered with that code fills the right slot. It should also check that a requestCode outside the KEYS range is ignored. The handlers assume data is non-null, and that assumption does not change.